The notification-permission check in the player's click handler is written with raw values: the literal API level 33, the permission name as a quoted string, and 0 for "granted". These are hard to read and easy to get wrong. The check should use the platform's named constants and behave exactly as it does now.

In PlayerClickListener, when a player control is clicked, the code gets the fragment's activity. If the device runs API 33 or later and ActivityCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" is not 0, it asks for that permission with request code 72. Then it carries on to the media controller. Each of those values has a named constant. 33 is Build.VERSION_CODES.TIRAMISU. The string is Manifest.permission.POST_NOTIFICATIONS. 0 is PackageManager.PERMISSION_GRANTED. So I swap each literal for its constant and add imports for android.Manifest and PackageManager. I keep 72 as it is, because it is our own request code and the comment already explains it. The same cleanup is being done elsewhere, for example for API 31, intent actions and the transaction limit, so I am following that pattern and not adding a helper.

The constants have the same values, so behaviour does not change. One risk is the build: TIRAMISU and Manifest.permission.POST_NOTIFICATIONS only resolve if the compile SDK is 33 or higher, so that is worth checking. A test should confirm that the permission is requested on API 33 and above when it has not been granted, and is not requested below 33 or once it has been granted. It should also confirm that code 72 still reaches the result handler.